The particle-effect helper class calls libGDX through unclear single-letter type and method names (g, h, l, a(), e().c()). It is hard to read and does not line up with the documented libGDX API. It should use the library's public names, ParticleEffect, ParticleEmitter and SpriteBatch, and behave exactly as it does now.

EffectWrapper holds an effect of type g. Its constructor sets the position and calls a(). stop() takes e().c(), casts it to h and calls a(false). setPosition and update both call a(x, y), update then calls a(delta), and draw(l) calls a(batch). Reading these against the libGDX particle API, they map to start(), getEmitters().first(), setContinuous(false), setPosition, update and draw(SpriteBatch). The overloaded a() is the real problem: four different operations share one name, and the only way to tell them apart is the argument types. I'm renaming the types and calls one-to-one and not restructuring anything, so runtime behaviour stays the same. That includes the order in update(), which positions the effect before advancing it.

This can't be done in isolation. ShieldActor builds an EffectWrapper and passes a batch into draw, so its batch type has to become SpriteBatch in the same step. JetTrail and EffectActor use the same effect and emitter calls and need the same renaming. Other callers of draw probably need a check too. One edge case: stop() assumes the effect has at least one emitter, and first() on an empty array would fail, just as it does today. A test should check three things: construction starts the effect at the given position, stop() makes the first emitter non-continuous, and update moves the effect to the new centre.